The match (combined) loan calculator has several faults. If the rate table cannot be loaded, for example when the server is unreachable, the screen fails instead of just offering no rates. Picking a different loan term after choosing a rate keeps the old term's rates, so results are wrong. The refresh button fetches data on the UI thread and never updates the rate choices. On devices whose locale uses a comma as decimal separator, rounded amounts silently become 0. The calculator should survive a failed load, follow the chosen term, refresh properly, and round correctly in every locale.

Today the code that builds the rate choices takes interesTrateArrArray[0] without a check. A failed request leaves that outer array empty, so indexing it throws and the screen fails. I want a failed load to mean "no rates to choose from": when the outer array has length 0, I use an empty String[0][] instead. The loop then builds zero-length interesTrateStrArr, interesTrateValArr and interesValArr, and the rate spinner is empty. Tapping refresh is then the way to get rates once the server is reachable.

The rate listener reads interesTrateValArr[position] and computes rateSyVal and the fund rate through getIntersetVal, using the mortgage term selected at that moment. The term listener only stores mortgage_yearval, so changing the term afterwards leaves stale rates. I could duplicate the lookup in the term listener, but re-invoking interest_rateListener.onItemSelected with the rate spinner's current position keeps one code path. The edge case is an empty rate spinner, where getSelectedItemPosition returns a negative value. I guard with position >= 0 so I never index the empty arrays. I pass null for the view, which the rate listener probably never reads, but I still need to confirm that.

The refresh listener sets dataisrefresh and calls getIntersetAllArray("lilvall", true) right on the click, which is the main thread. It also only reassigns interesTrateArrArray, so the spinners keep showing the old items. Instead of adding a second threading path, I call initValueThread, the routine the first load uses. It probably fetches off the main thread and rebuilds the spinners. I still need to check that it honours dataisrefresh so the refresh really asks the client for fresh data.

The rounding helper formats with DecimalFormat("#.00") and reads the text back with Float.parseFloat. Under a locale whose decimal separator is a comma, the text is not parseable. The NumberFormatException is caught and the result becomes 0. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale. The half-even rounding note stays true. The tax calculator's rounding helper has the same pattern and needs the same fix. Tests should pin three things. Choosing the 1-year term after a rate yields the instalment for that term's rate. With an unreachable server the calculator opens with no rate offered, and a refresh then fills the spinner. Result amounts come out with two decimals as plain figures, including amounts in the tens of millions.